The role enum that narrows person lists and picks an invitation's role is called `MappingRecord`. That reads like a persisted mapping row, not a selectable role. It should carry a name that says what it is, STUDENT or PARENT as a role option, so code that reads and filters by role is clearer. Behaviour must not change.

`PersonFilter` holds an optional name query, status and role. Its role field is typed as `model.MappingRecord`, an enum with STUDENT(4) and PARENT(5), a stored `id` and a lowercase `key`. The same type also lives in `MappingItem.record`, `QueryRequest.mapping`, `PersonListRoute`, `InviteUiState`, `RoleRepository.roles()`, the label lookup and the edit check in `PersonFlags`. The name `MappingRecord` clashes with its job. It is a choice of role, and next to real records like `PersonRecord` it misleads readers. I'm renaming the type to `RoleOption` in `model`, along with the `roles` interface it implements. I'm keeping the field name `mapping` so the constructors, the mask-based secondary constructor (bits 8, 16, 32) and the callers keep their shape.

This is a pure rename. Every import and reference has to move together: Kotlin callers, the Java `PersonActionHandler` cast, and the tests. Enum names and ids stay the same, so stored role numbers and labels don't change. The existing tests, with the entries and STUDENT as the default invite role and PARENT's label "parent", should pass unchanged apart from the name.